Several Compose call sites refer to the runtime's composable-lambda class by an unclear short name, `androidx.compose.runtime.internal.a`, instead of its real name, `ComposableLambdaImpl`. They should use the real type and its constructor, so the code matches the Compose runtime API and reads clearly.

In the retail carousel model's bind, I currently build a new `RetailProductsCarouselRedesignContent(this)` on every bind. I wrap it in `androidx.compose.runtime.internal.a(-1009803324, content, true)` and pass that to `composeView.setContent`. The other call sites use the same unclear name, both as a type and as a constructor. `ComposableLambdaImpl` takes the tracked flag before the block, so I can't just rename: I also have to swap the last two arguments. Here that gives `(-1009803324, true, retailProductsCarouselRedesignContent)`. The key stays the same and the flag stays true, because the content is rebuilt on each bind.

This swap has to happen at every place the class is built. That means the epoxy models and the lazy-list items lambda, where the flag is true, and the class-load singletons, where it is false. Field types, parameter types and casts, such as those in `SlotEntry`, `ComposeSlotLambda3` and `LayoutMeasurePolicy`, only need the type name changed. A test should confirm that the carousel renders this model's content after a bind and a rebind.